Several methods in the explorer panel, and in a few other dialogs and panels, copy a parameter or variable into another local that is never changed and then use only the copy. Examples are a node name that just repeats the diagram type and a second tree path that only mirrors the clicked path. These locals make the code harder to follow, because a reader has to confirm each one is a true alias. Remove this noise without changing any behaviour.

In the explorer panel's diagram-node handling, `nodeName` is set to `diagramType`, never reassigned, and passed as the last argument to `addOrReplaceNewClassNode`. In the tree's right-click handler, `tpath` is set to `tp` and then used twice, once to get the last path component for `mtn` and once as the path given to `showGenerateSFD`. Meanwhile `tp` is used everywhere else in the same block: for `setSelectionPath`, for `getPath`, and for building `np`. Having two names for one value there suggests the popup might act on a different path than the selection, which is not the case.

I will inline each alias and use the original name directly. That is simpler than renaming, and it matches the comment saying that the menu, `np` and the selected cell all use the clicked path. Neither value is reassigned between the copy and its use, so the arguments and the call order stay identical. That includes the case where `diagramType` matches no branch and `diagramNode` stays null. The same cleanup applies elsewhere: `str` in NewProject, `s1` in TableModel, `curDir` in JarFileGenerating, `findName` in TreePanel, and the reassign-then-return of `selectedFile` in EditorPanel. Each of these is a local that is used only once, or one written and then read straight back.

This is purely a refactor, so there is no new behaviour to test. Any test should confirm that right-clicking an SFD location node still opens the generate menu for the clicked path, and that adding a class node still passes the diagram type as the node name.